Dragging or flinging the level view while not aiming moves the camera by raw screen pixels instead of world units. A short swipe therefore throws the view all the way to its edge. The view should move exactly as far as the finger does, at any screen size, and the level-play tests should expect that.

Right now `onPan` subtracts the pixel `deltaX` straight from `camera.position.x`. The fling stores half the pixel velocity in `dragX`. The camera is clamped between 0 and 48, so a 120 px drag from 600 to 480 ends up at exactly 48. The test only passes because of that clamp. With the pan and fling scaled by `viewportWidth / Gdx.graphics.getWidth()`, the same drag should be 120·48/768, about 7.5 world units. I want the test to pin that value. After the fling I also check the ten-frame drift against half the fling speed converted to world units, roughly 2.33. The old check only required that the view moves in the right direction.

This scaling breaks another test. The repositioning test drags 100 px to bring the view back to the launch area, and that now covers only a few world units. I need a drag that spans almost the whole screen width, from 70 to 768. It starts at height 40, to the right of the PAUSE button, so the touch is not taken by that button.